The serializers for request types such as CreateApiKeyRequest use the composite reader and writer from beginStructure directly. Every generated serializer should go through the same CompositeDecoder and CompositeEncoder wrapping, so that structure reads and writes behave the same everywhere.

Today both deserialize and serialize take the descriptor from getDescriptor. They call beginStructure on the incoming decoder or encoder and then work on the returned composite directly. The encoder writes name at index 0 every time, with no default to skip, and then calls endStructure. Sibling serializers, such as the ones for CreateOrgRequest, PkceExchangeRequest and ResetPasswordResponse, are being brought onto one shape. In that shape the result of beginStructure is always wrapped in a new CompositeDecoder or CompositeEncoder, so this class has to follow or it will be the odd one out.

I wrap at the call site instead of changing what beginStructure returns. That keeps Decoder and Encoder untouched and the edit local to each serializer. The rest of each method stays as it is: the element loop, the string read, and the unconditional write of name. The wrapper probably has to pass endStructure and encodeStringElement through faithfully, and that still needs a look. A test should round-trip a CreateApiKeyRequest and check that name survives.